On the shopping payment step, the screen's bindings still expect a pay button of its own, and a payment result's loading state is drawn on that button. The step is submitted through the cart container's next button, though, and that button already shows loading by watching the shared isLoading flag. The payment screen should stop depending on its own pay button. Submitting and the loading indicator should both live only on the container's next button, so the two are not driven in parallel and the screen works without that view.

Right now FragmentShoppingPaymentBinding holds submitButton as a CustomButton. ShoppingPaymentFragmentBinding fills it from bindings[14], a slot it registers in viewsWithIds, and it sizes the layout mapping at 15. When ShoppingPaymentCallback receives a PayResult, it sets getCommonViewModel().isLoading and also calls CustomButton.updateState on binding.submitButton. So the loading state is pushed to two places, and one of them is this screen-owned button. The container's next button already observes isLoading, which makes the second path redundant.

I will drop the CustomButton parameter from the constructors of FragmentShoppingPaymentBinding and ShoppingPaymentBinding. I will also remove the id 14 entry and bring the mapping count down to 14 in ShoppingPaymentFragmentBinding. The updateState call and the CustomButton imports go as well, and the callback's doc comment changes to say the result is shown as the cart's loading.

I considered deleting the submitButton field outright. Instead I keep the name and retype it as MaterialSwitch, pointing it at checkboxPayWallet, the wallet switch (bindings[11]). That switch is probably what the fragment's click wiring for dispatcher 11 treats as the wallet row's target. Keeping the field means any remaining binding.submitButton readers still compile and reach a real view. I still need to check every use of submitButton, because a caller that assumes button behaviour would now act on the switch.

Tests should pin down several things. The binding should inflate against the 14-slot mapping. submitButton and checkboxPayWallet should be the same object. A PayResult should flip isLoading both on and off. The error toast, gateway link and result screen handling should behave as before.